Progress indicators and toasts requested by a view model do not reliably appear on screen, and could end up re-emitted into the state flow they came from. When a view model signals loading, done or a message, the activity should actually show or hide progress, or show the toast, exactly once.

In BaseActivity, the block that collects uiStateFlow runs inside an extension on BaseViewModel. There, the bare calls showProgress, hideProgress and showToast resolve to the view model's members first, because the extension receiver takes precedence over the activity. So a collected UIState.Progress or UIState.Toast probably emits a fresh state into the same flow instead of touching the UI. That would mean no visible effect and possibly a feedback loop.

I'll qualify each call with this@BaseActivity so the activity's own methods handle the state. I prefer this to renaming either class's methods because it keeps both public APIs intact. I'll add a short comment explaining why the qualifier matters, since it looks redundant at first glance. The when branches and the loading check stay the same. A test should collect a Progress(loading = true), then loading = false, then a Toast. It should check that the activity methods run once each and that the view model's flow gets no extra emissions.